The forgot-password test in AccountJobsTest waits for the next screen with a condition that pops the started intent as a side effect, captured through a one-element array. The wait should only observe, so the test stays trustworthy and readable.

At present the test taps okBtn on ForgetPwdActivity. It then polls with waitFor, using a lambda that calls getNextStartedActivity and stashes the result in next[0]. That call removes the intent from Robolectric's queue, so the predicate is not a pure check. Whether this loses the intent depends on how waitFor evaluates its condition, for example if it re-checks after success or calls it once more. That still needs a look, but a consuming predicate is fragile either way. The array holder exists only to get the value out of the lambda, which makes the test harder to read.

My fix is to poll with peekNextStartedActivity, which leaves the queue untouched. Once the wait ends, I call getNextStartedActivity a single time and keep the result in a plain local. This matches the peek-then-get pattern used with ShellServer.until in the role-creation test. The assertions stay the same: ForgetPwdActivity2 as the target, a user_name extra of 13800000000, and the logged send_code request.